The Javadoc on the app's tests still opens with labels like "J20:", "J18 and J19:", "J6" or "J11 rule:". These codes belong to some outside numbering that the tests never explain. For anyone reading them today they are noise, and they make a good summary read like a cross-reference. The comments should simply describe what each test class or test method checks, in plain words, starting with a capital. The meaning of each comment should stay the same, and the tests themselves should not change in behaviour.

In StreamingTest, the class comment and each test's comment begin with "J20:" or "J20 rule:" before the actual description. Examples are the one on downloadsTheVideoAndReusesOnlyACompleteCopy and the one on chunkedReplyGivesNoSize. The same pattern runs through VideoTest (J18, J19), JoinTest (J6, J10), WebScreenTest (J11) and PhotoTest (J15 to J17), and probably other test classes I still need to check. The prefix carries no information a reader can use, so I am dropping it and capitalising the word that follows.

I'm taking the plain route of deleting the prefix rather than swapping the codes for links or a legend. Nothing in the code refers back to these numbers, so the description alone should stand. Where the label was "J20 rule:", I keep "Rule:". That word still tells the reader the test pins down a specific condition, as opposed to the main flow. A few spots need more than a deletion. In JoinTest, "J10 back from them" becomes "back from them", and the mid-sentence "J10 back from terms" also needs rewording. In PhotoTest, a comment that opened with a bare "n/total" reads better as "The n/total count", so those sentences still read cleanly once the label is gone.

Only comments change. Test names, assertions and helpers such as wmvList, open and host.runUntil stay as they are, so there is no behaviour to pin with a new test. The existing tests should simply keep passing. What I do need is a search across the test sources for any remaining "J" followed by digits, so that no labels are left in other files.